The tabbed print panel no longer compiles. The layout helper's grid method has been renamed to `addToGrid`, and the print dialog's tab component is now called `tabs`. The panel still uses the old names. It needs to build again, and tab switches must still be forwarded to the print dialog's listeners.

The constructor currently calls LayoutHelper.addComponent to place the tabbed pane, using gridbag constraints that fill BOTH with weight 1.0 and anchor NORTHWEST. The change listener reads MainFrame.printDialog.tabbedPane to get the dialog's listeners and forward each stateChanged event to them. Both of these names have been renamed elsewhere. The other print panels are already moving to addToGrid, and the dialog's field is now tabs. I'll update the two references and keep every argument the same, so the layout and the forwarding behaviour don't change. I won't add a compatibility alias in LayoutHelper, because the other panels are being switched over too.

The null guard on MainFrame.printDialog stays, since the listener can fire before the dialog exists. It would be worth searching the whole project for any remaining uses of addComponent or printDialog.tabbedPane. The checks here are that the project compiles and that changing tabs still reaches the dialog's listeners.